The profile photo step at the end of registration does not work end to end. The photo picker it opens is not configured the way the picture library expects: the gallery call gets an engine where it wants a media type, and the image engine slot gets a crop engine. Saving the chosen photo also goes through an older profile contract rather than the user-info flow the rest of the app uses. A new user should be able to pick an image, have it uploaded, see it saved as their avatar with registration marked finished, and then press Start to reach the main screen.

Today `UpLoadHeadActivity` implements `UploadContract.UploadView` and `ProfileContract.View`, and it builds a `ProfilePresenter` in `onCreate`. When an upload finishes, it fills `namesMap` and calls `profilePresenter.updateProfile`. The profile callbacks it overrides are `onStatus`, `hideLoading` and `onUploadSuccess`. `onUploadSuccess` sets "key_login_user_data_finish" to true, and a comment there says `fetchUserInfo` later overwrites it with the server's isFinished. The picker is built with `PictureSelector.create(this).openGallery(ImageEngineProvider.engine()).imageEngine(CropEngineProvider.get())`. That passes an engine where the library wants a mime type, and a crop engine where it wants an image loader, so selection probably never behaves as intended.

My fix has two parts. For the picker, `openGallery` should receive `PictureMimeType.ofImage()`, because this screen only accepts images. `imageEngine` should receive the app's Glide-backed loader, `PictureImageEngine.getInstance()`. I am keeping the theme, the WeChat-style flag, camera off and the trailing request code as they are. The comment already warns that `onActivityResult` only handles 188, and that must stay in step with the code passed here.

For saving, I am moving the activity onto `UserInfoContract.UserInfoView` and `UserInfoPresenter`, the contract the other profile screens appear to share. The field becomes a concrete `UserInfoPresenter`, since I only need `updateUserInfo` from it. The callbacks get the names that view declares. `onStatus` becomes `onCheckResult`, and `onUploadSuccess` becomes `onUserInfoUpdated` with the same body, so the finished flag and the follow-up `fetchUserInfo` still run. `UserInfoView` probably does not declare `hideLoading`, so I keep that method but drop its `@Override`, which would otherwise fail to compile. I considered keeping `ProfileContract` and only fixing the picker. That would leave this screen on a second, parallel profile path that other code is probably moving away from, so I would rather switch now.

There are a few ordering details I need to keep. The presenter is still created in `onCreate` before `activity` is assigned, and `activity` must still be set before `restoreRegisterInfo` runs, as the existing comment requires. The `namesMap` that is built and sent stays the same; only the method it goes through changes. I still need to check whether other code calls `ProfileContract` or `ProfilePresenter`, and whether `ImageEngineProvider` and `CropEngineProvider` have other users, before anything is deleted. Other screens that implement `UserInfoView` may also need the renamed callbacks.

A Robolectric test should run against a test server with a signed-in user who has not finished registration, and then open the activity as registering. After feeding a picked JPEG through the result path, it should wait until "key_visited_number" is written. That value shows the profile was saved and then read back. It should then check that the server now reports the user as finished. The saved avatar URL should match "key_login_head", and it should serve exactly the uploaded bytes. "key_login_user_data_finish" should be true, and the completion view should be visible. Pressing Start should launch `MainActivity` and finish the activity.

A second case should cover the size rule for women. A photo just under 30 KB should raise the confirmation popup, and it should be uploaded only after the user chooses to go on.